The TNT minecart model adapter uses unclear names. These are FieldAccess, Config.mfdoombbu and the renderer's afh field. The other entity adapters now use the shared reflection helper, Config.warn and shadowSize. This adapter should match them so the code is consistent and readable, and so it compiles against the renamed helpers.

The TNT minecart adapter builds a RenderTntMinecart. It first checks that the minecart model field was resolved through FieldAccess. If the field is missing, it logs through Config.mfdoombbu and returns null. Otherwise it sets the model with FieldAccess.setValue and writes the shadow size into a field named afh. The spawner minecart adapter now does the same job through Reflector.renderMinecartModel, Reflector.setFieldValue, Config.warn and renderer.shadowSize. Other adapters are moving the same way, for example mainModel and shadowSize on the pig zombie renderer. So this file should use those names too.

This is a rename only. The null return when the field is absent stays. So does the order of setting the model before returning, and the log message text. The odd switch with its integrity checks is left as it is. I still need to confirm that Reflector exposes setFieldValue and renderMinecartModel with matching signatures, and that shadowSize is reachable from here. A test should check that the returned renderer carries the supplied model and shadow size, and that null comes back when the field is missing.